On the password-reset screen, the phone and email fragments go wrong after the activity is recreated, for example on rotation or after the process is restored. Duplicate fragments stack in the content area, and the activity's references no longer point at the fragments actually on screen, so tab switching breaks. After recreation, each fragment should exist once and be the one the activity controls.

Right now `AccountResetPwdActivity` builds fresh `ResetPhonePwdFragment` and `ResetEmailPwdFragment` instances as property initializers. `initViewModel` then adds both to `fl_content_layout` every time, with no tags. When the activity is recreated, the `FragmentManager` restores the old fragments by itself, and then we add two more. That leaves duplicates in the container. Worse, the activity's `phoneFragment` and `emailFragment` point at the new copies and not at the restored ones. Any show/hide done later for the tabs probably acts on the wrong objects, which leaves stale fragments visible.

I'll register each fragment under a tag, "reset_phone_pwd" and "reset_email_pwd". The properties become lazy so they can look up an existing fragment by tag, and only create one if none is found. Making them lazy also means they run against `supportFragmentManager` when first used, not at construction. Each add then goes through only if the fragment `!isAdded`. On a first launch both are added, and on recreation neither is. I'm keeping `commitAllowingStateLoss`. A test should rotate the screen and check that the container holds exactly one of each fragment, and that switching tabs afterward still shows the right one.